When the prediction question pops up and the user presses Back, only the dialog goes away. The host screen it sits on stays open, empty, so the user has to press Back again to get out. Backing out of the question should close the whole screen in one step. The activity should also not leave its dialog behind when it is destroyed.

PredicitonQuestionDialogActivity builds a Dialog in onCreate, fills it from the question_live_dialog layout, wires its buttons and shows it. The activity keeps no field for the dialog and sets no cancel handling. Back on the dialog cancels only the Dialog, so the Activity under it keeps running with nothing on screen. I'll add an OnCancelListener on the dialog that calls finish(). Cancel covers Back and, if it is enabled, a touch outside the dialog. Any button that already dismisses the dialog and goes on elsewhere does not go through cancel, so those paths keep their current behaviour.

Once the activity can finish while the dialog is still attached, I want to clean it up. I'll hold the dialog in a questionDialog field and dismiss it in onDestroy before super, so the window does not leak on finish or on a config change. The test should start the activity from the intent that launches the question, call onBackPressed on the latest dialog, idle the main looper, and assert isFinishing(). It should then build the activity again to check the normal content still shows.